The alarm settings screen and the immunization screens carry leftover code that does nothing useful. Menu items are built but never used, a database query runs every time alarms are rescheduled even though its result is thrown away, and there are throwaway string splits, casts and conversions. The screens should behave exactly as they do now, without the wasted work and clutter that make them harder to maintain.

In AlarmSetting I see two ActionItem objects, one with setSticky(true), created right before the txtMorning click listener and never referenced afterwards. The doInBackground of the scheduling task opens an AdapterClass on TABLE_ALARM_MASTER and runs a FROM_RANGE query for the current baby. It hands the cursor to startManagingCursor, moves to the first row, closes the adapter and calls getCount() without keeping the result. Nothing after that reads the cursor, so it is a wasted database round trip on every reschedule. Calling startManagingCursor from a background thread is also questionable. In the date-of-birth parsing, str_baby_dob.split("-") is called and its result dropped, and dd.parse does the real work. I'll delete all three rather than wire them into something, because no logic depends on them. The cancel-first handling of toggleStatus stays as it is.

In the immunization screens I'll drop the redundant (String) cast on a literal and the toString() calls on values that are already Strings. The only risk is hidden side effects: I should confirm that the ActionItem constructor and fetchJoins change no state. A test should check that toggling alarms on and off still schedules and cancels correctly, that DOB parsing still gives the same date, and that the immunization type icon and spinner selection are unchanged.